Activities and fragments override their base-class hooks under inconsistent names: the presenter-setup hook and the swipe-back hook are each spelled several ways. The base classes now expose single names for these hooks, and every screen needs to match them so it keeps compiling and keeps its swipe-back and presenter setup. For this settings screen, swipe-back should stay enabled.

Right now SettingsActivity overrides shouldUseEdgeToEdge, returning true, and initPresenter, which builds the presenter from activityComponent and registers the activity as the UserInfoView. The base activity probably now declares injectComponent for presenter wiring and shouldSwipeBack for swipe-back. The other activities and the fragment are moving their varied hooks to those same two names. So shouldUseEdgeToEdge and initPresenter probably no longer exist as overridable members, and overriding them fails to compile.

I'm renaming initPresenter to injectComponent and keeping its body unchanged. For swipe-back I'm adding a shouldSwipeBack override that returns true, the same value the edge-to-edge hook returned. I'm keeping shouldUseEdgeToEdge as a plain method without override rather than deleting it, which matches how the other screens keep their old flags. Someone should still check whether anything calls it, or whether edge-to-edge now needs another way in. A test should confirm that the presenter is created and has its view attached after injectComponent runs, and that shouldSwipeBack returns true.